The stock-replenishment query and the filtering that follows it give wrong results and can crash. Grades from other companies, and products whose purchase type is neither "ponto de estoque" nor "indifere", show up in the results. Some of them have empty saldo data. The in-memory filter by maximum, minimum or ponto de ressuprimento then throws a NullPointerException when a saldo has no quantity and the limit is not positive, or when the product has no limit set at all. The report should return only grades that match the company and the product filters, and it should never fail on missing quantities or limits.

The native query joins the product and grade tables to a saldo function aliased S through `ON GC.ID_GRADE_COR = S.ID_GRADE_COR`. Right now the company check, the `PT.TIPO` check against `:ponto_estoque`/`:indifere`, and the optional tipoProduto, idGrupoProdutos and idClassificacao filters all hang off that ON clause. Only the fabricante, especie and sub-especie ranges sit in the WHERE. The join to S is probably an outer join. If so, conditions in its ON clause only decide whether a saldo row is attached. They do not remove grades. Every grade in the fabricante, especie and sub-especie ranges comes back, whatever the company or type, and the mismatched ones just get a null saldo. The comment next to the `ponto_estoque`/`indifere` parameters describes exactly that: the type must match "for the saldo to join".

The fix is to move those predicates into the WHERE clause. The join keeps only the grade-cor match, and the WHERE starts with the company filter, followed by the type, optional filters and range conditions. I prefer this to turning the join into an inner join. An inner join would also drop grades that genuinely have no saldo, and a replenishment report has to show those, since a zero-stock item is the one most in need of restocking. After the move, the comment should say the type controls whether the grade is returned, not whether the saldo joins. The parameter binding stays the same because the parameter names do not change.

The Java filter has its own problem. Each condition reads like `isNull(quantidade) && limit > 0 || quantidade > limit`. Because && binds tighter than ||, a null quantity with a limit of zero or less falls through to the right side and unboxes a null quantity. A null limit also crashes, either in the `> 0` check or in the comparison. Once the query returns grades with no saldo on purpose, null quantities become common, so this has to be fixed together with the query.

I'll rewrite each branch as a conditional. If the quantity is null, the test is whether the limit is positive. Otherwise the quantity is compared with the limit: above `getQtdMax()` for tipoPesquisa 0, below `getQtdMin()` for tipoPesquisa 1, and below `getPontoRessupEstoque()` otherwise. Each branch also first requires its limit to be non-null, so a product with no limit configured is simply not selected by that branch. That fits the intent already written in the comment above the ifs: a null quantity is kept when the relevant limit is above zero.

Edge cases to think through. A null quantity with a limit of exactly zero is not kept by that limit's branch. A null quantity with a positive limit is kept. A null limit never throws. A quantity equal to the limit is not kept by that limit's branch, because the comparisons are strict, and that stays the same. The check for tipoPesquisa itself being null stays as it is. I don't see anything else in the file depending on the old ON placement, but the callers of this method probably assumed the extra grades were there, and they still need a look.

Tests should cover the following. A grade from another company is no longer returned. A product whose tipo is not 1 or 2 is excluded. A grade with no saldo row in the right company still appears with a null quantity. In the filter, each tipoPesquisa value with a null quantity and a zero or negative limit, a null quantity and a positive limit, and a null limit should all run without exceptions and include or exclude the saldo as described.